The location header composable, and several sibling UI classes, refer to standard Compose layout values through unclear member names such as W.l_2.a, W.b_2.p, s.j_2.e, x.e_2.a and d0.N_2.a_3. A reader cannot tell from the code that the header row spreads its children apart, that columns align to the start, that the status dot is a circle, or that the avatar content is centred. These references should use the public Compose names so the layout intent is readable and reviewable. Rendering must not change at all.

LocationHeaderContent builds its header by hand. It creates a row measure policy for the header, a column policy for the tappable location column, a row policy for the city line, a spaced row for the status line with an online dot and text, and a box policy for the avatar. Every one of these takes its arrangement, alignment, modifier or shape from opaque members. The base modifier is W.l_2.a. Vertical centring is W.b_2.p. The header arrangement is s.j_2.e. The column uses s.j_2.b with W.b_2.r. The city row and startArrangement use s.j_2.a. The dot uses x.e_2.a and d0.N_2.a_3 for its shape and background. The avatar box uses W.b_2.e. The code works, but it can't be reviewed. Someone changing the header has no way to know that s.j_2.e is what pushes the location column and the avatar to opposite ends.

Each of these members should be written as the Compose name it stands for. W.l_2.a becomes Modifier. W.b_2.p becomes Alignment.CenterVertically. s.j_2.e becomes Arrangement.SpaceBetween. s.j_2.b becomes Arrangement.Top. W.b_2.r becomes Alignment.Start. s.j_2.a becomes Arrangement.Start. x.e_2.a becomes CircleShape. d0.N_2.a_3 becomes RectangleShape. W.b_2.e becomes Alignment.Center. The sibling files use the same members in the same roles, for example the column policies built with s.j_2.b and W.b_2.r, and the avatar circle built with x.e_2.a. Those files are getting the same treatment, plus W.b_2.o as Alignment.Top and W.b_2.s as Alignment.CenterHorizontally. That consistency helps confirm the mapping. Still, I need to check each member's declaration and make sure it really returns that exact singleton. A wrong guess here, say Start instead of SpaceBetween, would quietly change the layout.

I am deliberately leaving the surrounding helpers alone: the policy builders s.I_2.a, s.r_2.a, B.e_2.q and s.o_2.e, the padding and size helpers in layout.b_2 and layout.c_2, and the composer calls. The fillMaxWidth FillElement also stays as it is. Those are calls with behaviour, and renaming them is a larger job with more risk. Swapping in constant values is mechanical and easy to check. The integer flags passed alongside, such as 54, 48 and 0, stay exactly as they are, because the policies still receive the same values.

There are type details to watch. The modifier local will now hold the Modifier companion. It is still a Modifier, so passing it to c_2.h for the dot and using it in the city row should still compile. Arrangement.SpaceBetween, Top and Start have to fit the parameter types of s.I_2.a and s.r_2.a, which probably expect horizontal or vertical arrangements. I should confirm that against their signatures. The status row still takes 5f as its spacing, and startArrangement is a local, so its new value needs to be checked wherever it is used further down.

The only new imports needed are for Arrangement, Alignment, Modifier, CircleShape and RectangleShape. The existing FillElement import stays. Other UI files in the package need the same substitutions so the naming is consistent, and some of those are being handled separately.

Since nothing should change visually, a test should lock in the current layout. The location column and the avatar should sit at opposite ends of a full-width header. The city row and the column contents should start-align and centre vertically. The online dot should be a 7-unit circle in the Online colour. The avatar's content should be centred in its box. A screenshot or semantics-bounds comparison taken before and after would catch any member I mapped to the wrong constant.